The order-screen tests are not trustworthy. After each edit (quantity, complimentary toggle, removal, confirm all, delivery date, server assignment, guest, discount) they only wait until the fake server holds the change and then move on. The screen may still be applying the server's answer, so the next click or assertion can race it. The order board also stays active behind the order screen and keeps refreshing, which a real device would not do. The tests should wait until the screen has taken in each update, keep the board stopped the way a device does, and also cover editing a line's unit price.

Right now the helper that opens an order starts the board, drains its pending started activities, and builds a ViewOrderActivity on top of it. The board is never paused or stopped, so in Robolectric it stays resumed and keeps refreshing the local orders while the order screen is up. On a device the order screen covers the board, which stops and stops its refresh. Leaving the board running adds a second writer to the same local data, and that can change what the order screen sees. I will call callActivityOnPause and callActivityOnStop on the board through ShadowInstrumentation before building the order screen, so the lifecycle matches a device.

The bigger cause of unreliable runs is how each edit is awaited. Every step clicks something and then calls waitFor on a condition about the stored order, such as storedLine(1006) quantity or isComplementary, the date, assignedTo, the guest, or bill_amount. That proves the server has the change. It does not prove the screen has processed the reply. The next click (toggling OTH a second time, a change/add on another row, confirm all) or an assertion on tv_total can run against a list the screen is about to rebuild. The screen shows an "Order updated." toast once it has applied the answer, so that is the signal to wait for as well.

I will add a small helper, change, that takes the action and a BooleanSupplier for the server-side condition. It records ShadowToast.shownToastCount() before running the action, then waits until the condition holds, the count has grown, and the latest toast text is "Order updated.". Checking the text alone is not enough, because after the first edit the latest toast is already "Order updated." and would match at once. Comparing counts ties the wait to this action. Every awaited edit in the tests will go through change. The refused 150% discount stays outside it, since it is expected to show the invalid-percentage toast and send nothing.

The first test also skips the unit-price edit. I will split the row lookup out of click into a row helper that waits for the item's row and returns it. Then the test can press btn_edit_unit_price, type 300 into et_unit_price and 3 into et_quantity, and confirm. The wait checks that the server stores quantity 3 and unitPrice 300, and the expected total becomes 990.00 (3 × 300 + 90) instead of 930.00. Rows move to the end of the list when edited, so each lookup searches by item name every time rather than keeping a position, which row already does.

A few smaller cleanups follow. The confirm-all step no longer needs to cast the latest dialog to SelectPrinterDialog just to click btn_wifi_printer. The first confirm still asserts that the latest dialog is a SelectPrinterDialog. The KOT assertion on kotItemsMap stays as it is. The removal of the soda line also runs through change, and the check that one order item remains follows it. No production code needs to change for this. Only the test file changes, adding imports for ShadowInstrumentation, ShadowToast and BooleanSupplier.

The tests should pin down three things. First, each successful edit reaches the server and is reflected on screen, confirmed by a fresh "Order updated." toast. Second, the price edit stores both the quantity and the unit price and shows the new total. Third, the later assertions on tv_total, tv_served_by, btn_add_guest, tv_discount and tv_net_payable are made only after the screen has settled, not while an update is still in flight.